The note tool executor declares `NoteText2.PATTERN` locals with an unclear type name, `br5`, in its append, insert-at-start and list-append paths. This makes it hard to see that the value is a regular expression, and it does not match the readable types used elsewhere. The locals should use the real Kotlin regex type so the code reads clearly, with no change in behaviour.

In `NoteToolExecutor`, three handlers read `NoteText2.PATTERN` into a local called `pattern` typed as `br5`. These are the handler that calls `appendSection` with the given content, the one that puts content above the existing body, and the one that joins formatted items with newlines. The name `br5` says nothing about what the value is. The other file being retyped in the same sweep swaps `kq3` for `LayoutWeightElement` and `ny1` for `ProvidableCompositionLocal`. This file should get the same treatment, with `kotlin.text.Regex` as the declared type. That presumes `NoteText2.PATTERN` itself is declared as, or retyped to, `Regex`. I still need to check that in `NoteText2`, because otherwise the assignment won't compile.

I'll change only the declared types and add the import. I won't drop the `pattern` locals, even though nothing in the lines I'm touching seems to read them. Keeping the edit to types means there is no chance of changing behaviour. Also, reading the static field may have initialisation side effects that I'd rather not reason about here. Nothing at runtime changes. The missing-argument and empty-items outcomes, and the `writeNote` calls, stay the same. The check is that the file compiles and the existing note-tool tests pass unchanged. A focused test could confirm that appending to an empty note and to a non-empty note still gives the same text as before.